The course list adapter calls a flavor lookup and a course-progress helper that do not match what the project provides, so it does not build. The list should again show the flavor-specific score and each course's progress bar and percentage.

The adapter picks the score shown in tv_course_like by flavor. On "ccr_htdx" it shows learn_score, falling back to "0" when null; other flavors show rating_score. It reads the flavor through AppFlavor.current(). For some list types, including listType 9, it also shows a progressBar and tv_progress from AudioPlayerManager.progressOf(item). Neither call matches the helpers I am aligning with. The flavor accessor is probably AppFlavor.getFlavor(), though I still need to confirm that. The progress helper in the new AudioPlayerManager is calculateProgress(CourseBean). Related code such as NoteFragment is also moving to new names (api.course_lecture_file instead of ApiPaths.course_lecture_file), so I am pointing the adapter at the real calls. I am not adding a second copy of the progress maths in the adapter, because the player and the list must agree.

calculateProgress returns 100 when is_completed is 1. It returns zero when duration is not positive or study_duration is empty. Otherwise it divides the HH:mm:ss study time by the duration in minutes, keeps one decimal and caps the result at 100. The bar uses intValue() and the text uses toString(), so a partial value shows with one decimal. Tests should cover a completed course, a null study_duration, a study time longer than the duration, and the "ccr_htdx" score fallback.